Across the codebase, callback and helper parameters have meaningless names like i, i2, s, b, str and obj. Anyone reading a handler has to guess which int is the error code and which is the request tag. In the lucky-bag dialog and the related network and room callbacks, the parameters should get descriptive names that say what each one carries. Behaviour must stay exactly the same.

In the lucky-bag dialog, the gift-record request's anonymous SimpleApiCallback declares handleSuccess, onFailure and onSuccess with parameters named i, i2 and s. onSuccess just forwards to handleSuccess with the response cast to ApiResponse2. The static setBirthday helper takes a boolean called b, stores it in the dialog's birthday field and returns that field. None of these names says what the value means. So a reader can't tell the leading int (the errno) from the trailing int (the tag) without tracing into HttpClient.

I'll rename them: errno, msg and tag in the three callback methods, and value in setBirthday. The forwarding call in onSuccess must be updated so errno and tag go through in the same positions as before. That is the main thing to check, because swapping two ints would still compile.

Renaming is purely local. Java and Kotlin overrides don't have to match the parameter names of the supertype, so HttpClient and SimpleApiCallback need no change. I'll make the same kind of rename in the other callbacks (PlayerRankStore, RoomEventDispatcher, RoomCore and others) to keep things consistent. There's no behaviour to test beyond building the project and confirming the argument order is unchanged.